The timestamp at the start of each status log line is assembled from several separate reads of the current time. If the clock rolls over while the line is being built, for example at midnight or at the top of an hour, the logged date and time can mix values from two different moments. Each line should carry one consistent time.

The log line in StatusLogWriter calls Calendar.getInstance() once for each field: year, month, day of month, hour of day and minute. That is five separate snapshots of the clock. They are read one after another, so a boundary can fall between two reads. The date could then show the old day while the hour has already wrapped, or the minute could belong to the next hour. Each call also creates a new Calendar for no reason. The fix is to take a single Calendar, held in a local final variable, and read every field from it. Every field then comes from the same instant.

The output format must stay exactly as it is: the +1 on the zero-based month, no zero-padding, the underscore and colon separators, and the airport and player text that follows. Only the source of the time values changes. A test would probably have to fix the time source to confirm the fields agree, which is awkward with a static getInstance(). So at minimum I would confirm that the formatted prefix comes out unchanged for a given moment.